Dragging the ShadowSeekBar has two problems. The thumb/prompt is positioned at the raw touch X instead of being centred under the finger. The change listener can also report a different stop from the one that triggered it, when a later move happens before the posted callback runs. Fix both.

On ACTION_MOVE, slideOffset is set to Math.round(event.getX()). The prompt is probably drawn starting at slideOffset, so its left edge follows the finger rather than its centre. Subtracting promptWidth/2.0f before rounding centres it. Using the float division avoids truncating odd widths. I still need to check that the stop-finding logic that reads slideOffset expects that centred offset, and that drawing near the edges doesn't clip when the offset goes negative.

When the stop changes, nowPosition is updated and a Runnable is posted to mHandler. That Runnable calls listener.onChanged(position). The existing comment says this reads the field at run time, not the value at post time, so a quick second move can overwrite it first. That would deliver the newer value twice and skip the old one. Capturing position in a final local, changedPosition, when posting fixes this without dropping the post. A test should do two rapid moves across different stops before the handler runs, and expect both values in order.